Null-parameter checks across the camerakit internal package are inconsistent. They go through an in-house helper that is called under several different method names in different classes. In the no-op session processor, every connect and observe method checks its argument this way. The wanted outcome is one uniform null check everywhere that matches the standard Kotlin runtime's behaviour. Each parameter should still be reported by the same name as today, and return values should not change. This keeps failures predictable and makes the code easier to read and maintain.

NoOpProcessor's six methods (the four connectInput overloads, connectOutput and observeRequiredCapabilities) each call Preconditions2.checkNotNullParameter with the argument and its name. Each then returns CloseableUtils2.NOOP_CLOSEABLE. Other classes in the package call the same helper as checkParameterNotNull or checkNotNullParam. So one concept has drifted into several spellings, and probably into slightly different exception behaviour. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with exactly this job. Pointing every call site at it is simpler than fixing the naming inside Preconditions2 and keeping a parallel helper alive.

In this file I replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are: "input", "output" and "onCapabilitiesRequested". Elsewhere, the unusual names "" and "<this>" also pass through unchanged. The returned NOOP_CLOSEABLE and every other line of logic stay as they are.

Three things still need a look. First, the exception type and message from Intrinsics may differ from what Preconditions2 threw, so callers or tests that catch a specific type or match message text need checking. Second, the Kotlin standard library must actually be on this module's classpath. Third, once every file has moved over, Preconditions2 may have no callers left and could go, but I still need to check that.

Tests should pin down two things. Passing null to each overload fails with a message naming the right parameter. Passing a non-null argument still returns NOOP_CLOSEABLE.